The offline comment-queue test flushes its cached queue by calling the cache-sending helper directly. That never checks that the app resends queued comments by itself once connectivity returns. The test should prove that coming back online alone sends the queue, which is the behaviour users rely on.

Today the test queues a comment while offline and confirms that the cache file exists. It then switches the network on, calls CacheUtils.sendCommentCache() itself and checks the requests, the comment count and that the file is gone. Calling the helper by hand skips the real trigger, so a broken connectivity listener would not be caught. I want the test to act like the system: after network(true), send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication().

The flush is probably asynchronous once the broadcast starts it, so asserting right away may be flaky. I'll use waitFor("queue sent", () -> !queue.exists()) as the sync point, because the file going away is the signal that the send finished. After that wait, a separate assertFalse on the file adds nothing, so that check and its import go. The assertions on the "Later" request body and the count of "2" stay and now run after the wait.